The product category bottom sheet no longer builds against the fragment that drives it. The sheet's code now reads the add button, the category list and the loading spinner from its binding under different names than the binding exposes. The bindings also refer to layouts and ids in a form the rest of the code does not use. I want the binding to offer the names the fragment uses and to refer to resources the usual way. The sheet should then load its first categories, reload after an add or delete, and let the user pick one again.

The abstract binding for the product category bottom sheet exposes its views as addButton, productCategoryRecycler and progressBar, plus dummyView, noCatFoundLayout, scrollView, searchProductCategory and customHeader. Its inflate and bind helpers point at the layout through the R$layout form. The fragment is being reworked at the same time. It keeps a list of Category, reloads with GetCategoryRequest(50, 0, "") on open and after every add or delete result, and no longer calls setCurrentRequest. It probably reaches the views as btnAdd, childCategoryRV and progressCircular. So the binding and its one consumer disagree on names, and the R$layout references stand out against the Kotlin side, which imports `in`.swipe.app.R.

One option is to rename the view ids in the layout so each field name follows its id. I'd rather not. The Impl class keys its viewIdMap on R.id.progressBar, R.id.productCategoryRecycle, R.id.btnAdd and the rest, and the comment there already says slot 5 is the only link between the id productCategoryRecycle and the list field. Changing ids would ripple into the layout XML, and possibly into other code that looks those ids up. Renaming only the public fields leaves the slot numbering and the constructor's parameter order alone. The constructor parameters can keep their old names (addButton, productCategoryRecycler, progressBar). Only the assignments change, to this.btnAdd, this.childCategoryRV and this.progressCircular. The super(_root, 1, _bindingComponent) call and the customHeader field stay as they are.

The R$layout to R.layout switch is mechanical here. It has to be done alongside the matching edits in ProductCategoryBottomSheetDialogFragmentBindingImpl, AddProductCategoryBmLayoutBindingImpl and ProductCategoryListItemBinding. That way the whole family imports in.swipe.app.R and resolves R.layout and R.id the same way. If I leave one file on R$layout or R$id, that file keeps pointing at the old form and stands out from the rest.

One edge case: the field names no longer match their ids in two places. childCategoryRV sits on productCategoryRecycle, progressCircular on progressBar, and btnAdd does match R.id.btnAdd. Anyone reading the Impl's slot assignments has to follow the constructor order, not the names. I'll update the Impl comment so it names childCategoryRV. I still need to look for any other caller, such as other fragments, adapters or tests, that reads addButton, productCategoryRecycler or progressBar off this binding, because those will stop compiling.

For tests, I'd inflate the layout through the binding and check three things. btnAdd must be the view with R.id.btnAdd. childCategoryRV must be the RecyclerView with R.id.productCategoryRecycle. progressCircular must be the ProgressBar with R.id.progressBar. bind() on an inflated root should give back the same binding type. On the fragment side, a test should confirm that opening the sheet and receiving either an add or a delete fragment result each issue GetCategoryRequest(50, 0, "").